The settings destination spec is hard to read and maintain. It implements the navigation library through single-letter types and members whose meaning is unclear, types its argument and deep-link lists as lists of Nothing, and passes the saved-state handle to an unrelated helper even though it never reads any arguments. It should read as an ordinary no-argument direction destination on the library's public API: no arguments, no deep links, the default style, invoke returning the same spec, and content that is just an empty box. Route behaviour must not change.

Today SettingsDestinationSpec implements `com.ramcosta.composedestinations.spec.g<Unit>`. It exposes its style through an unclear `a()` that returns `spec.c.b`, returns `spec.f` from invoke, and draws its content in a function called `b` on `scope.a<Unit>`. Its `argsFrom(f0)` hands the handle to `com.google.firebase.auth.internal.n.y`, while its own comment says nothing is read from the handle. Nearby settings files, such as SettingsSectionContent and AccountDetailsContent, are moving to named Compose and navigation types like NavController and State, so this spec should match them.

I'll implement DirectionDestinationSpec, type `deepLinks` as `List<NavDeepLink>` and `arguments` as `List<NamedNavArgument>`, both still empty, and replace `a()` with a `style` property set to `DestinationStyle.Default`. I'm assuming `c.b` is the default style, and I still need to check that. invoke returns `this` as a Direction, `argsFrom(SavedStateHandle)` becomes empty, and the content becomes `DestinationScope<Unit>.Content()` with the same empty Box. Mapping the members by name rather than adding wrappers keeps the spec usable anywhere the library expects a direction. Dropping the call to `n.y` is the one behavioural point. It probably did nothing that matters here, but I want to check what it does first. Callers that refer to the old member names will need updating.

A test should check four things. Invoke returns the same instance. Deep links and arguments are empty. The style is the default. `route` and `baseRoute` keep what was passed in. It should also confirm that `argsFrom` accepts an empty SavedStateHandle and a null Bundle without error.